In the darknessium armor element, the local holding the armor material shared by the helmet, body, legs and boots is called `enuma`, a name that says nothing about what it holds. Anyone reading or extending this element has to trace the `EnumHelper.addArmorMaterial` call to see what it is. I want it to read plainly as the armor material, with the armor's behavior, registry names and creative tab left exactly as they are, so the file is easier to maintain.

Today `initElements` builds one `ItemArmor.ArmorMaterial` via `EnumHelper.addArmorMaterial("DARKNESSIUMARMOR", ...)` and stores it in a local named `enuma`. Four suppliers are then added to `elements.items`, each a lambda constructing an `ItemArmor` for HEAD, CHEST, LEGS or FEET with that same material. The comment above the declaration already explains that all four share it and that it must be effectively final so the lambdas can capture it. Nothing is wrong at runtime; the problem is only the name, which reads like a leftover and hides the variable's role.

I am renaming the local to `armormaterial` and updating the four lambda captures. I keep the single shared local rather than building a material per piece or moving it into a field: the comment makes clear the sharing is intended, and since `addArmorMaterial` registers a named material, calling it more than once under the same name is probably something to avoid. Keeping it local and effectively final also keeps the capture rule the comment describes. Before settling on the name I still need to look at the rest of the class to make sure no field or other member called `armormaterial` would be shadowed in a confusing way.

No other file has to change, since the name is local to the method. The material's arguments, slot assignments, registry names and `MCreatorArmor.tab` stay untouched. A check should pin down that the element still compiles and that the four supplied items still carry one identical material instance with their existing registry names.